When an expired-login dialog sends the user to LoginActivity from DataLoadFragment, RoomDetailsFragment or MerchandiseDetailsFragment, the request code is a bare literal 1. Nothing says what it means, and it could quietly clash with other uses of 1. This request should have a named, shared identity in the project's constants.

In DataLoadFragment, the onRightClick handler of the login prompt dialog calls switchActivityForResult(LoginActivity.class, 1, null). The two subclasses, RoomDetailsFragment and MerchandiseDetailsFragment, repeat the same call with the same literal. All three sit in the path that reacts to an invalid auth token, and in the subclasses the nearby code refers to AuthTokenInvalidEvent. The number 1 explains nothing, and any other startActivityForResult in the project that also uses 1 would be indistinguishable when the result comes back.

I'll add a constant, AUTH_TOKEN_VALID_LOGIN, to a RequestCode class in the constants package next to API, then import it and use it at all three call sites. A local constant in DataLoadFragment would also work, but a shared class gives every request code one place to live. Its value and any clashes still need a check. Any onActivityResult that currently tests for 1 on these screens probably needs to switch to the constant too. The now-stale "request code 1" comments in the subclasses should be updated. A test should confirm that tapping the right button starts LoginActivity with the constant's value.